On the navibar home screen, the top stories list and the news list below it are packed into fixed, weighted shares of the screen height. Each scrolls on its own, and content gets cramped. The whole screen should instead scroll as one page, with both lists fully shown one after the other.

Right now NavibarHomeActivity builds a LinearLayout root and adds topStoriesList with height 0 and weight 1, then the NewsListView with height 0 and weight 2. It sets that root as the content view directly. The two areas split the screen height and neither can grow. Putting everything in one vertical scroller fixes that. I'll wrap root in a NestedScrollView and make that the content view. I'll also drop the weighted layout params so each child takes its natural height. Zero-height weighted children inside a scroll view would have no height to divide, so keeping the weights is not an option. NestedScrollView is the better choice over a plain ScrollView because the RecyclerView inside it can cooperate with nested scrolling.

This adds one level to the view tree. TopStoriesTest reaches the list through content's first child, so it now has to take the scroll view first, then its child root, and then root's child at index 1. The test should still check that the top story holders render and bind correctly. ArticleRelatedTest in another file is also being touched. Its child count now comes from the server's document store instead of a fixed 5.